The balance history screen imports and implements types under short package names such as bl, ck, ek, f, fl, vj, yk, mi, ti, hi and sj. What they mean is unclear, and they do not match the project's own packages or the refresh and HTTP libraries the screen actually uses. Sibling screens are being moved to the real names in the same pass. This screen should refer to the project's dialog, base, action, util and adapter packages and to the real library types, so that it builds with them and reads clearly. Its behaviour must not change.

Right now MyBalanceListActivity extends AppActivity from ek and implements h_2 from vj together with StatusCallback from ck. Its two overrides, f0 and X, take an sj.f_2 parameter marked with an annotation from f.p0_2. Network calls go through mi.b_2.g(this).h(...).H(...) with anonymous ti.a_2 callbacks. The date and tree-picker listeners receive an hi.d_2 dialog. None of these names say what they are. Going by how they are used, they line up with things the rest of the project already has: the smart refresh layout's load-more listener and RefreshLayout, EasyHttp and its HttpCallback, androidx's NonNull, and the app's own BaseDialog, AppActivity, StatusCallback, OnSingleClickListener, DateDialog, TreePickerDialog and BalanceAdapter.

So the job is to point each reference at its real home. The project types live in com.calmeno.ssfc.app: ui.dialog, action, base, util and ui.adapter. The library types live in com.scwang.smart.refresh.layout and com.hjq.http. The sibling activities being updated at the same time, MePromotionActivity, ExtensionDataActivity and ServiceSearchActivity, use exactly these packages for StatusCallback, BaseDialog, AppActivity, OnSingleClickListener, OnRefreshLoadMoreListener and RefreshLayout. That keeps the mapping consistent across screens.

For EasyHttp, HttpCallback, RefreshLayout and BaseDialog I plan to write fully qualified names where they are used instead of adding imports. This file already referred to those types inline under their short prefixes, so qualifying them in place keeps the edit local and the import block short. The sibling files mostly import them instead, though MePromotionActivity also writes EasyHttp fully qualified inline, and either form compiles the same. The class declaration changes to implement OnRefreshLoadMoreListener, and f0 and X take a NonNull RefreshLayout. I am leaving the method names themselves (f0, X, g, h, H, f) alone here. Whether they line up with what the library types declare still needs a look, because the overrides only compile if they do.

The main risk is signature mismatch. The onSelected override for DateDialog.OnListener, and onReset and onSelected for TreePickerDialog.OnTreeSelectListener, must declare exactly the dialog type those interfaces use. I am assuming that is com.calmeno.ssfc.app.base.BaseDialog, and I need to confirm it in the dialog classes. The same applies to the HttpCallback constructor taking the activity, and to AppActivity now resolving to the base package. The other files in this sweep have to move together, or the project ends up half on old names and half on new ones.

The logic must not change. A refresh still records savedPage before resetting page to 1, so the failure path can restore it. Load-more still increments page before the request, and the failure path steps it back. The amount bounds are still multiplied by 100, and the summary values are still in cents, shown with two decimals. A selectedConfig that is null or has id 0 still sends no value flag. The tree-config request still uses TREE_CONFIG_ID as its pid, and the picker still opens only when at least one option comes back. statusLayout.hide() still runs before the list request.

Compiling the project is the first check. Beyond that, a test should pin down the paging state: a refresh sets page to 1 and keeps the previous page in savedPage, and a load-more advances page by one. It should also check that a filter reset or selection restarts at page 1 with the right min and max amounts in cents, and that picking a month updates year and month.